The session statistics always include a "first_start" field, but it does not say whether this is truly the first launch since install. It should be true only for the first start after installation and false for every later start, even after the process restarts.

MainActivity has a static first_start that the session statistics report. The test today only checks that the key is present, so its value is probably never set from persisted state. A static field resets on every process start and cannot remember launches across restarts. The fact has to live in shared preferences, and Preferences already wraps those. I'll add a check there that reads a "started" flag, then writes it, and returns whether it was unset. EvreNorApplication.onCreate sets MainActivity.first_start from that check.

I'm doing this once in the Application, not in MainActivity. The activity can be recreated many times in one process, and each recreation would consume the flag. The Application is created once per process start. Clearing the user on sign-out must not reset the flag, so it has to stay out of that clear. The test should check that the first session reports first_start true. Then it calls onCreate again with the preferences kept, starts from the launcher again, and checks that the second event reports false.